When a dispatch message (type 10) arrives without a create_time attribute, the app does not show the incoming-order dialog, so the doctor never sees the order. Such a message should still pop up the dialog with the order's problem description.

Right now BaseLingActivity reads create_time with a default of "暂无" when the attribute is missing, like the display-only fields next to it (statusName, labelName). Unlike those labels, the create time probably feeds later logic, such as a date parse or an emptiness check, and the placeholder text breaks that path so the dialog never appears. That part still needs a look to confirm. Defaulting to an empty string lets "missing" be told apart from a real value. I keep "暂无" for the other fields, since they appear to be shown only as text. Whatever consumes mMessageCreateTime has to be checked to make sure an empty value is treated as "no create time" and does not fail.

For the test, I extend the existing OrderJobsTest flow. It creates a second order through /standin/order with the description 宝宝咳嗽两天了. It then pushes a type "10" text message that carries order_id and time but no create_time. The test waits up to 10000 ms for tv_orders_dialog_not_accept to appear and asserts that tv_oders_dialog_problem_content shows that description.